The legacy data-model block type in com.quarelia.dm._legacy is being renamed to BlockBase, and DataModel.blockList now holds that type. The DataManager bean still iterates the model's blocks using the old BlockModel name, so it no longer fits the legacy API. It needs to follow the rename without changing behaviour.

Right now DataManager imports com.quarelia.dm._legacy.BlockModel. Its addBlocks method walks model.blockList using that type and passes each entry to addBlockEntry, which also takes a BlockModel. Elsewhere in the project the legacy block references are being unified under BlockBase. The bean Block constructor now takes a BlockBase, and code like Sources and PublishDataManagerOutputBlocks treats blockList and findBlock results as BlockBase. Keeping BlockModel here would leave a type mismatch against the list's element type.

The fix is to switch the import, the loop variable and the addBlockEntry parameter to BlockBase. Inside addBlockEntry the null check and the rest of the body stay as they are. The Trace tag handling in the loop is also left alone. Any accesses made on the entry inside addBlockEntry, and any BlockModel-specific instanceof checks, probably need a look to confirm BlockBase exposes them. A test should pin that a DataModel with several blocks, including a null entry, still yields the same list of bean Blocks as before.